CommonSwitchApi still targets an older shape of the shared HTTP and channel libraries. It declares the save-device-info request as a generic PostRequest<String> and builds the custom-config publish with the opaque builder calls b, c, d and a. Now that those libraries have moved on, this no longer matches their API. The file should compile against the current libraries and keep the same behaviour.

Right now CommonSwitchApi posts to /v2/device/save_device_info through a variable typed PostRequest<String>. In notifyDeviceUpdate it publishes the kvMap on the "custom_config" topic through ChannelPublishBean.builder().b(deviceId).d(kvMap).c("custom_config").a(). It is unclear what those single-letter builder methods mean. The libraries now seem to offer a non-generic PostRequest and builder methods with readable names. Other helpers are moving the same way: DeviceAccentHelper switches to PostRequest and to deviceId/topic/text/build, and CustomHelper drops the type parameter from GetRequest. So I'll follow that and keep the pairing as it is now, with b for the device, c for the topic, d for the text and a for build.

This is a mechanical rename. It should not change the URL, the params, the topic string or the null publish callback. getDevice(deviceId) is still dereferenced without a null check. That is worth a look, but it is not part of this change. Any remaining PostRequest<String> uses and old builder calls in files I haven't checked probably need the same update. A test should pin down that notifyDeviceUpdate publishes a bean whose deviceId, topic "custom_config" and text match the inputs.